When a condition starts with "@", the sum over matching keys counts an entry more than once if its key contains several of the listed tokens. This inflates totals. Each matching key's value should be added only once, no matter how many tokens it matches.

Right now the "@" branch walks every entry of SubmissionFormat.mapPosValue. For each entry it loops over tokens. Whenever the key contains a token and the value at indexSelection isn't blank, it parses that value and adds it to sum. Nothing stops the inner loop after a successful add, so a key like one containing two tokens contributes its value twice. The existing comment even states this as behaviour, but it is what makes the totals wrong.

The minimal fix is to break out of the token loop right after a successful parse-and-add. If parsing throws NumberFormatException, the catch still continues, so the next token is tried. The same value would fail again, so the outcome is unchanged. Blank values never reach the add, as before. I considered collecting matched keys into a set first, but a break is simpler and keeps the order of iteration. The comment needs updating to match. A test should cover a key matching two tokens, which should be counted once. It should also cover a non-numeric or blank value, which should still be skipped.